The old main screen misbehaves in several ways. Each new ad download starts another band, pillar and logo rotation on top of the ones already running, so the banners change faster and faster. The rotations also keep going after the screen is closed. After a rotation or other recreation, the embedded page comes back empty. Pinch-blocking and vertical-only dragging on that page stop working once the double-tap handling is set up. A failed highlight fetch tells the user nothing. Each of these should behave sensibly so the screen stays stable and usable.

Right now fillLogo, fillPillar and fillBand each load an image with Glide and then post a delayed runnable on a fresh Handler for the main looper. The delay is the ad's duration in seconds turned into milliseconds, and the runnable calls the same method again. The existing comment already admits the flaw: every ADD_DOWNLOADED broadcast goes through fillAds and starts a new chain, and a chain ends only when no current ad is returned. Repeated downloads therefore pile up parallel rotations. Nothing stops them in onDestroy either, so they keep touching views and holding the activity.

I'll give the activity one Handler field on the main looper and post all three rotations through it. The ADD_DOWNLOADED branch of the receiver calls removeCallbacksAndMessages(null) before fillAds, so a new download replaces the running chains instead of adding to them. onDestroy calls it too. Sharing one handler across all three chains is the simplest way to reach them, because the anonymous runnables are never kept anywhere. Keeping a reference to each runnable would work, but it adds bookkeeping for no gain. The null token clears everything on that handler, which is fine because only the rotations use it. I'll rewrite the fillLogo comment to match the new lifecycle.

The blank page after recreation comes from onCreate. It loads file:///android_asset/page.html only when savedInstanceState is null, and nothing saves the WebView's state, so a recreated activity, such as after changeOrientation, shows nothing. I'll override onSaveInstanceState to call browser.saveState. In onCreate the load will then run when there is no bundle, or when browser.restoreState returns null because nothing was restored. One thing still needs a look: onDestroy calls clearBrowser before teardown, and I have to confirm that saving happens before that blanking in the recreation path. It probably does, since onSaveInstanceState runs ahead of onDestroy, but I'll check that the restored page isn't the blank one.

The touch problem has the same root as the comment near fillHighlights says. A view keeps only one touch listener, so the double-tap listener set later replaces the one from initWebView, and that one blocked multi-pointer events and pinned drags to vertical. I'll store the initWebView listener in a field, webTouchListener, assigned inside the same setOnTouchListener call. The later listener will call both. I'm using a non-short-circuit | on purpose so the web listener still sees every event even when the gesture detector consumes it. With ||, a consumed double tap would skip the multi-touch guard.

The highlight fetch's onFailure only logs. I'll add a short Toast saying "Unable to fetch highlight", using the task's context. The Retrofit callback probably arrives on the main thread, so showing a toast there should be fine, but that is worth confirming.

Tests should pin the following down. Two ADD_DOWNLOADED broadcasts leave exactly one pending rotation per ad slot on the main looper, not two. After destroy, nothing from the rotations is still queued. A recreated activity either restores the saved page or loads the asset page, and never sits empty. A multi-pointer touch on the browser is still consumed once the double-tap listener is in place. A failed highlight call shows the toast. The TestActivity schedule tests that change alongside this are separate and don't rely on any of it.